The shared helpers have changed shape: the time formatter, the opened-storage preference and related utilities are now reached differently. The video-to-MP3 screen, like other screens and ad views, still calls them the old way and no longer builds. The screen needs to compile against the current helpers while behaving exactly as before: the time label reads "start/end" text and the opened-storage flag is set and cleared around the image picker.

Today the activity formats its time label by calling `getTextFromTime()` as an extension on the start and end times, and on the in-range player position and range length during playback. It toggles the storage flag through `appPreference.setOpenedStorage(...)`: true just before `openSelectImage.launch`, and false in both the result and cancel delay lambdas. The shared code now offers `getTextFromTime` as a plain function that takes the value as an argument, and exposes the flag as a writable `isOpenedStorage` property. That breaks these call sites. The same mismatch shows up in the ad views, `MainActivity`, `NewSelectAudioActivity`, `VideoMergerActivity` and the small reset-action classes, so this is one coordinated update to the call sites.

I will adapt each call rather than add compatibility shims such as an extension wrapper or a `setOpenedStorage` setter. Shims would keep two ways of doing the same thing alive, while the other files are being moved to the new forms as well. One thing to check is that `getTextFromTime` accepts both the `Int` player time and the `endTime - startTime` value, which is probably a `Long` given the `.toInt()` on the position. The label format and the seek bar progress must not change.

The early return on an empty path stays where it is, so the label is only written once a path exists. A test should check that `lblTime` reads the formatted "start/end" text after setup and the relative values during playback. It should also check that the flag is true when the picker launches and false after either a result or a cancel.